Test isolation depends on each test hand-resetting the leftovers of JVM-wide singletons. The recipes test setup clears the search manager's text query and selected ingredients field by field. The inspiration test and the appliance screens destroy the image library's loader themselves, each in its own way. Any state these resets miss leaks into the next test, and every new field or caller needs another manual cleanup. Each test should instead start with a fresh search manager and a fresh image loader, the way a new app process would, with this handled in one place.

Right now RecipesTestApp.start leaves the existing RecipesSearchManager instance in place. After configuring the appliances it blanks the text query and clears the RECIPES body's selected ingredients and nested field-filter groups. That only covers the state someone thought of; anything else the manager holds survives. For the image library, InspirationActivityTest calls ImageLoader.getInstance().destroy() in its @After, and ApplianceScreens destroys it only when isInited(). Both keep the same object alive and only reset what destroy resets.

CookeatTestApp already knows how to forget singletons: dropTheSingletons walks SINGLETONS and nulls every static, non-final field whose type is the class itself. RecipesSearchManager is already in that list. I make that loop a public drop(Class<?>...) and have dropTheSingletons call it. I add ImageLoader to SINGLETONS so it is dropped with the rest. In RecipesTestApp.start I drop RecipesSearchManager first, before Backend.start, so the next getInstance builds a new one. In startTheImageLoader I drop ImageLoader just before GSImageLoaderManager.init, so initialization works on a fresh loader and has nothing cached from an earlier test. With that, the field-by-field clearing, the RecipesSearchBody import, and the destroy calls in the two other test files can all go. Dropping the reference is better than adding more clearing calls because it matches what a real new process sees and stays correct as fields are added.

One edge case: the drop only finds instances held in a static field typed as the class itself, non-final. I still need to check that ImageLoader and RecipesSearchManager store their instance that way, or the drop does nothing. Also, the old loader is no longer destroyed, only forgotten, so its threads may linger; that probably matters little in a test JVM. Tests should pin down that a search typed in one test does not show up in the next, and that covers loaded in one test are not served from memory in another.